When a video job finishes, the library screen's check for finished jobs reads the pending job IDs from a loading-specific store and marks completion through an image-prompt call. Finished jobs should be read from, and removed from, the same general job ID store, so completed jobs stop being tracked and are not re-checked.

Right now checkFinishedJobs in LibraryVideoFragment gets its pending IDs from JobPreferences.getLoadingJobIds. Once a job is detected as done and endId is not -1, it calls JobPreferences.addImagePrompt with that ID. Reading from one store and writing a finished ID through an unrelated "image prompt" call is inconsistent. The finished job probably stays in whatever list getLoadingJobIds returns, so the same job could be picked up again on every check. The fix is to read through JobPreferences.getJobIds and, on completion, call JobPreferences.removeJobId with endId. That keeps reads and removals on one list, and the early return when the list is empty still works.

I'm not keeping the old loading and image-prompt helpers, because the new pair expresses what the code means. Other callers that add IDs still need a look, so they store into the list that getJobIds reads. The -1L guard stays. A test should check that after a finished job is processed, its ID is gone from getJobIds and that other pending IDs remain.